Several RecyclerView adapters, CourseCategoryAdapter among them, still use the bare name `i` for the parameters of onBindViewHolder and onCreateViewHolder. Those parameters should carry the names RecyclerView's own API uses, position and viewType, so the adapters read clearly and look alike. Behaviour must stay exactly as it is.

In CourseCategoryAdapter, onBindViewHolder takes an int called `i` and uses it only to fetch the CourseCategoryItem from `items`. A reader has to remember that this is the adapter position. I'll rename it to `position` and update its single use. The cast to CategoryViewHolder and the Glide call with its placeholder, error image and disk cache setting stay as they are. This is a local rename inside a Java method, so callers and overrides are unaffected.

The same cleanup runs across the other adapters. In each one the bind parameter becomes `position` and the create parameter becomes `viewType`, and every use gets updated, including parity checks like `position % 2` and calls to getItemViewType. I should check this adapter's onCreateViewHolder signature too, so it matches the others. No behaviour changes, so a build plus the existing list screens rendering as before is enough. No new test is needed.